The upload manager still depends on the old file-type/DRM helper, the old category helper, the old file-item class, the old notifier package and method names, an old toast string field, and an old fragment getter on the transfer activity. The download side, the download handler, the transfer list adapter and the directory adapter have already moved to the shared common utilities and the app-level notifier, so uploads no longer build against them. Bring the upload manager onto the same APIs so it compiles and works as before. Upload notifications, progress percentages, file typing and list refresh should not change.

Today the upload manager uses several helpers the rest of the transfer code has dropped. It sets each queued item's type from `DrmRightsHelper.getRights(path, false).getType()` and its category from `FileCategoryUtil.getCategory`. It drives notifications through a `notification.Notifier` with `setNotificationId`, `setIntent`, `setOperation`, `showProgress`, `updateContent`, `updateProgress`, `clear`, `setAction`/`getAction` and `showResult`. It refreshes the transfer screen through `DownAndUpActivity.getUploadFragment()`, and the 2440 message toasts `ZenroDorStrings.uploadSimpleMsg`. The sibling classes now use the honorcloud common `FileMimeTypeUtil` and the `app.notification.Notifier`. I expect the old symbols have gone or will go, which breaks this file.

The need is alignment, not new behaviour, so I map each old call to its counterpart one to one. I don't add a compatibility shim in this class. The download manager already uses the app notifier directly, and a wrapper here would keep two notifier vocabularies alive. The type lookup becomes `FileMimeTypeUtil.getFileMimeType(path, false).getFileType()` and the category becomes `MediaFileCategory.getFileCategory(...)`. I still need to check that `getFileType()` returns what `item.setFileType` accepts and what the new category lookup expects. Otherwise categories such as image or video could change quietly and thumbnails in the transfer list would go wrong. `FileItem` comes from `model`, and the toast uses `uploadSimpleMsgId`. The activity getter becomes `getFragment()`, and I assume it still returns something with `refreshUploadItem(item)`. That needs a look.

The notification flow keeps its shape. On the first send, when `getNotification()` is null, the notifier is initialised with id 10104, given a null content intent and the "upload" channel, and shown with `setProgress(title, totalFileSize, uploadedFileSize, content)`. Later calls use `update(title, content)` and `setPercent(CloudUtil.percent(...))`. The percentage still comes from the same arithmetic. In onUploadProcessing it is uploaded plus wait-list size plus the item's current upload length. In changeNotification, curUploadedSize is only raised, so the bar never moves backwards.

The completion branch needs care. When the wait list is empty, I `cancel()`, then `setDeleteIntent(null)`, then show the summary only if `singleUploadList` is non-empty and `getDeleteIntent()` is null. That mirrors the old `setAction(null)`/`getAction()` pair and the download manager's switch to `getDeleteIntent()`. Because the intent was just cleared, the second half of the check probably always passes, as before. The summary is posted with `show(10104, title, content)`, reusing the progress id so it replaces the progress entry. Before relying on this I should confirm that `cancel()` really dismisses the ongoing notification and that `show` with the same id does not stack a second entry.

Other places need a look too. Anything else that calls `getUploadFragment()` or the old notifier names must move as well. I should also check that the new imports for `FileItem` and `Notifier` resolve to classes with the methods this file calls. `StorageStat`, `FileUtils2` and the remaining imports are unchanged.

Tests should pin these points down. An uploaded jpg or mp4 path should get the same file type and category as before. The progress notification should be created once with id 10104 and then only updated. The percent should never drop between a processing callback and changeNotification. When the wait list drains with single uploads recorded, one summary with success, failure and cancel counts should appear, and the lists and curUploadedSize should reset to zero. Message 2440 should show the upload toast.